Our Moshi model classes import the field-name annotation under an alias, JsonName, instead of using Moshi's own name, Json. Layout in the skin package does this, and so do API models such as UserInfo and PayOrder. Anyone reading these classes has to go and find the import to learn that JsonName is really Moshi's Json. Searches for Moshi usage miss these fields, and the aliased name could be mistaken for a separate, project-specific annotation. The models should use the annotation under its real name everywhere, with no change to the JSON keys or to how the data parses.

Today Layout imports com.squareup.moshi.Json under the alias JsonName and puts @JsonName(name = "...") on every constructor parameter. The class is marked @JsonClass(generateAdapter = true), and each parameter is nullable with a null default. The alias is purely a source-level rename. Kotlin resolves JsonName to the same annotation class, so the generated adapter already treats these fields as Moshi-named. This is not a runtime bug. It is a readability and consistency problem that shows up across the entity classes.

The cost is in reading and searching the code. Someone who greps for "@Json(" to see which fields have explicit wire names gets nothing from these files. Someone new to the code could reasonably take JsonName for a custom annotation and go looking for its processor. I can't see why the alias was introduced. It might have been meant to avoid a clash with another Json symbol somewhere, but nothing inside this file clashes with Json, because the only other Moshi import is JsonClass. So I'll drop the alias and import com.squareup.moshi.Json directly.

I considered deleting the annotations altogether. Every name string matches its property name exactly, for example "phoneScreen" on phoneScreen and "rightPoint" on rightPoint, and Moshi's codegen defaults to the property name anyway. But the explicit names protect the wire format if someone renames a property later, and this change should only clean up naming, not change the contract. I'll keep every name argument exactly as it is and only change the annotation identifier.

The edge cases are small, but I need to check them. The import line changes, and every annotation use in the file has to change with it. If I leave even one @JsonName, the file won't compile, so the compiler will catch any I miss. The parameter order, types, val/var modifiers and null defaults all stay exactly as they are, including extra as List<ExtraPosition>? and clockScreenScale as Float?. Changing any of those would alter the generated adapter's constructor, and that is out of scope here. In UserInfo, the @JvmField on id sits next to the annotation and must stay put.

Other files need the same treatment. UserInfo and PayOrder in the api package use the same alias and get the same swap. Probably more entity classes do too, including the Screen, Position, ExtraPosition, AnalogHandOffset and WxPayOrder types these models refer to. I'll search the project for "as JsonName" and convert every one in one pass, so the codebase isn't left half-migrated. I also need to check that no file imports some other symbol called Json that would now collide with the Moshi one.

For testing, the behaviour to pin down is that the JSON round trip doesn't change. A test should parse a skin layout JSON through the generated Layout adapter and check that representative fields are filled in, such as phoneScreen, a Position like hour, the extra list and clockScreenScale. It should also check that fields missing from the input come back null. A similar round trip for UserInfo and PayOrder would confirm their keys still map correctly, for example isFreeTrialUsed falling back to false when it is absent. If the adapters compile and these tests pass both before and after the edit, the rename is behaviour-neutral.